Several UI test classes each carry their own private copies of the same list helpers: reading the hymn nicks a list shows, and fetching a row scrolled into view. Some also repeat the code that serves a local lectionary file. These copies drift apart and clutter the tests, so they should be shared in the common test driver.

Right now HymnsTest and RecentFavouritesTest each define a private extension on EmptiableRecyclerView that maps the adapter's items through HymnsAdapter.getHymn to hymnNick. Each also defines row(position), which scrolls to the position, idles, and returns the view holder's itemView. AuthorsCategoriesTest has the same row helper on plain RecyclerView. I want one version in AppDriver, declared on RecyclerView so that it covers both the plain and the emptiable lists. HymnsTest then imports AppDriver.nicks and AppDriver.row and drops its private copies. Its own recycler lookup, which waits for an adapter, stays as it is.

HomeTest and CollectFragmentTest both write JSON to a temporary file and point firebase.database.url at it. That code moves into AppDriver as well. CollectFragmentTest can then drop its TemporaryFolder rule. Once the local copies are gone, the test classes probably no longer need their HymnsAdapter imports. The tests keep their current behaviour, so passing the existing suites unchanged is the check.